The calendar's Java-side lambdas (CalendarTimeHandler, CalendarSupplier, TaxiOfferActionLambda) need to read the rental start and end date flows directly as fields on RentalCalendarViewModel. Today the start date isn't accessible from outside, and neither is exposed as a plain field, so that Java code can't reach them.

RentalCalendarViewModel builds startDateFlow and endDateFlow with i20.w_2.c from LocalDateTime.parse on args.startDate and args.endDate. startDateFlow is private. endDateFlow is public, but as a Kotlin property it is only reachable from Java through a getter. The Java lambdas CalendarTimeHandler, CalendarSupplier and TaxiOfferActionLambda probably access these as fields, so they fail to compile against the view model. I could add getters or change the Java callers to use them. But marking both vals @JvmField exposes real public fields with the names the Java side already expects, and it leaves Kotlin callers unchanged. I'll add a short comment saying why the annotation is there, so nobody reverts it.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain vals with initializers, so that holds. Making startDateFlow public widens its visibility, which is accepted here. Parsing still throws on non-ISO input, so construction fails just as before. I should check that the Java lambdas compile and that nothing relied on getStartDateFlow/getEndDateFlow accessors. endDateFlow's getter goes away, so any Java getter call must switch to field access. A test should build the view model from ISO args and confirm that the Java handlers read the expected dates through the fields.